The dialog initializer callbacks name their binding parameter with a single letter `b`, and some sibling callbacks use `p1`/`p2` copied into locals. That makes them harder to read and inconsistent with each other. I want descriptive parameter names everywhere, with no change in behaviour.

In CalendarDialogInitializer, invoke takes `b: DialogCalendarBinding` and a nullable Dialog. It wires tvCancel and tvConfirm to their click listeners, sets the calendar adapter on lvCalendar, and shares a Ref.ObjectRef holding selectTime between the order listener and the confirm listener. Nothing is broken. The problem is that `b` says nothing, while nearby initializers such as PositioningDialogInitializer use the same terse name and others declare `p1`/`p2` and then copy them into named locals. I'm renaming the parameter to `binding` and updating its three uses. Since `dialog` is already descriptive, it stays as is.

Kotlin warns when an override changes parameter names from the supertype, and named-argument calls could break. But Function2's parameters are p1/p2 and these callbacks are called positionally, so that risk is probably moot. It's worth a quick search for named-argument callers anyway. Because this is a pure rename, the existing dialog tests should pass unchanged. They should still confirm that cancel and confirm stay wired and that confirming without a tap keeps the current date.